The message code that drives the prompt's auto-scroll is called stopWhat, yet it schedules the next scroll step and does not stop anything. Its own doc comment has to warn "despite its name", and the tickWhat comment and CountdownHandler refer to it by the misleading name too. Anyone reading the handler's dispatch or the cancel path can easily think the code ends playback. Please rename it so the name says what the message does, with no change in behaviour, and update every reference and comment to match.

Right now FloatWindowPrompt has a field stopWhat set to 1, used as the Message.what for the scroll loop. scrollStep scrolls the NestedScrollView to nextY and queues another message with stopWhat after tickDelay. CountdownHandler compares msg.what against FloatWindowPrompt.getStopWhat(owner) and calls onCountdownEnd, which either calls scrollStep again while playing is true or removes pending stopWhat messages. cancelCountdown removes both stopWhat and tickWhat messages. So the code is a "next step" signal, and only its removal or playing being false ever stops anything. The doc comment already admits the name is wrong, and that points to renaming instead of keeping the name and explaining it.

I'll rename the field to stepWhat, rename the static accessor getStopWhat to getStepWhat, and update every use: cancelCountdown, scrollStep, the not-playing branch of onCountdownEnd, and the check in CountdownHandler. The comments change with them. The tickWhat doc says its value must differ from this code, and the scrollStep and CountdownHandler docs name it. The "despite its name" comment becomes a plain description. I'm leaving onCountdownEnd alone even though its name is a bit off too, because that is a separate rename. The value stays 1 and tickWhat keeps its meaning, so message routing is unchanged. The accessor is public static, so other callers need a look. I'd search the project for getStopWhat and stopWhat to make sure nothing still uses the old names.

Since this is only a rename, tests should confirm behaviour is unchanged. While playing, a stepWhat message should scroll once and queue another. When not playing, it should clear pending step messages. cancelCountdown should leave no step or tick messages queued. A check that stepWhat differs from tickWhat would also be worth having.